The touch handling in the rudder control is hard to read. Its distance variable has a cryptic name, and the motion action constants are reached through the event instance instead of the MotionEvent class. There is also a redundant cast on the angle. The code should read cleanly and match the tidied-up rocker control, with no change in behaviour.

Today `onTouchEvent` computes the distance from the touch point to (`Ox`, `Oy`) into `LcircleBubbleCenterDis`, a name that says nothing useful. It truncates that to `l` and compares `l` with `wheelRadius`. The action checks read `event.ACTION_DOWN`, `event.ACTION_MOVE` and `event.ACTION_UP`. Static constants reached through an instance compile, but linters flag them and they suggest a per-event value. The angle passed to the listener path is wrapped in `(float)` around `AngleUtils.angleBetween`. I'll confirm that this method returns float; if it does, the cast does nothing.

I'll rename the distance to `centerDistance` and refer to `MotionEvent.ACTION_*` directly, as the rocker control is being changed to do. I'll also drop the cast. I'm leaving the logic alone. A down event outside `wheelRadius` still falls into the empty branch, a move inside the radius still sets `knobPosition`, and an up event still resets it to `center`. Since behaviour must not change, a test should pin down knob placement for move events inside and outside the radius, reset on up, and that a down event outside the wheel is ignored.